The accounting screen crashes when it opens and the locally stored data has fewer entries than expected, or the stored data can't be read at all. Instead of crashing, the app should send the user back to the login screen. This is the same behaviour as when no stored data exists.

In onCreate, when the stored data branch is taken, I clear dbEntries, call readDatabase(), and then read dbEntries.get(1) straight away to build secretKey. If the file held only one entry, or none, that index is out of range and the activity dies. readDatabase() also has a weakness: if opening the stream fails, input is probably still null when the finally block calls input.close(), which throws a NullPointerException on top of the original error. I'll check the size before indexing. If there are not more than one entry, I start login and finish. I'll guard the close with a null check.

There is a second problem in the else branch. It starts login and calls finish(), but it doesn't return, so execution falls through into findViewById and the rest of setup on a finishing activity. I'll add a return there, and the same in the new fallback. A test should cover an empty file, a one-entry file, and a missing file, and each should reach login without a crash.